When a player in creative mode uses the Altar of the General while holding the Sword of Extermination, the ritual should start without taking the sword away from them. Creative players should keep the item, the way they usually keep what they spend, while survival players still give up the sword.

The existing altar test follows a survival player through the ritual, checks the cutscene, removes the player, ticks the host 505 times and asserts that ClientCutsceneManager is inactive. Nothing checks what happens for a creative player. The altar's use handler probably always shrinks the held sword, so a creative user loses it. The fix belongs in the altar's interaction code: skip the shrink when the player is in creative mode, and leave the rest of the ritual logic alone. That follows the usual convention that creative players do not use up what they spend.

To pin this down, the test gets a second player, put into creative with hostSetCreative(true), holding the sword in the main hand. A fresh altar goes at (44, 0, 40) so it does not clash with the first one. The test asserts that using the altar returns InteractionResult.CONSUME and that the main-hand stack count is still 1. Afterwards the creative player is removed and the host is ticked for 141 ticks so the ritual they started can settle.